In the hide-history screen code, two values are typed with opaque short names instead of the library types they really are. These are the padding passed into `HideHistoryList` and the creation extras used when the screen resolves its `HideHistoryViewModel`. A reader can't tell what these values are without chasing other code. Both should be declared with their real Compose and lifecycle types, so the screen reads like ordinary Android code and matches the screens around it. Behaviour must not change.

Right now `HideHistoryList` takes its padding parameter as `yuf`. In the view-model setup, the value returned by `mpf.e(owner)` is held in a local typed `g94` before it goes to `fpf.G` along with the owner and the class reference. The other screens tell me what these names mean. Scaffold content lambdas cast their first argument, which is padding, from `yuf` to `PaddingValues`. Creation extras declared as `g94` become `CreationExtras`. So I'll type the parameter as `androidx.compose.foundation.layout.PaddingValues` and the local as `androidx.lifecycle.viewmodel.CreationExtras`, adding both imports.

This is only a declared-type change. The calls, the `$changed` bit handling and the `-7169` mask that clears the view-model's change bits all stay the same. The one risk is the parameter type, because it is part of `HideHistoryList`'s signature. Callers passing a `yuf` value probably need to pass `PaddingValues` now, so I'll check each call site. The other names here, `yx6`, `zbc`, `mpf` and `fpf`, stay as they are because I have no evidence for what they should be. A test should check that the screen still compiles, that padding is applied to the list as before, and that the view model still resolves through the current `ViewModelStoreOwner`.